Several restart lambdas store their composable-content slots as a loosely named handle type instead of the Compose runtime's composable lambda type. This file holds two such slots, `radial` and `falloff`. Because of this, the slot types do not match what the composable functions actually receive, and they are hard to read. The content-slot fields and constructor parameters should carry the real Compose lambda type, matching the sibling lambdas updated alongside.

ContentLayoutCall is a Function2 restart lambda. It captures a modifier, shape options, three longs, a text style, style and border options, a Function2, two flag words and two content slots. Right now `radial` and `falloff` are declared as ActionHandle, both in the fields and in the constructor. Other restart lambdas in the package, such as TextComposableLambda, TextFieldSlot, ChipContentLambda and ComposeFunctionWrapper, carry the same kind of slot. Those are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. ComposeFunctionWrapper even casts its slot to Function3 when it hands it to AnimatedVisibilityKt.AnimatedEnterExitImpl. So ActionHandle is probably just an unclear name for the runtime's composable lambda, and this class should use the real type the same way.

I retype both fields and the two matching constructor parameters, and I add the import. The invoke body probably only forwards these fields to the composable it restarts. That call site still needs a look to confirm its parameter types accept ComposableLambdaImpl. Every place that constructs ContentLayoutCall must now pass the runtime type, so I need to check those callers too. A test should confirm the class still compiles and that a recomposition passes the same captured slot instances back unchanged.